When the app is killed in the background and the user later returns to the GMS home page, the questions tab and the ratings tab come back empty. The questions and answers and the user ratings should show again, just as they did before the process died, without the user reopening the page.

DyFragment keeps its list of PointBean only in the listTzData field, which getInstance sets directly, and onCreateView reads it once to build DyGmsAdapter. setRetainInstance(true) only covers configuration changes. When the process dies, the system recreates the fragment through its empty constructor, so the field is null and the adapter gets null. The only thing that survives is the arguments Bundle, so the list has to go there as well. I keep the field assignment, so the normal path stays as it is. In onCreateView I fall back to the "name" argument only when the field is null. A null list still goes in as null. Non-null lists are copied into an ArrayList, because the incoming List is probably not Serializable itself.

For this to work, PointBean must implement Serializable. The same applies to AssessBean for PjFragment, which needs the identical treatment. The photography fragments have the same flaw and get the same fix. A test should save the state of GmsHomePageActivity on the questions and ratings tab, rebuild the activity from that Bundle alone, and check that the seeded question and comment still appear.